The name checks for stores and merchants accept characters they should reject. The '|' character and the double quote both pass validation, although the messages say special characters are not allowed. Names should only allow the characters the messages promise, so that pipes and quotes stop reaching stored data.

Today the storeName pattern in EmployeeStoreInfoDTO writes the character class as alternatives separated by '|'. Inside square brackets '|' is a literal, so the pipe is accepted. The class also includes \x22, which is the double quote. The result is that a name such as a|"b passes, even though the message says no special characters may be entered. The cause is that '|' is written as if it were alternation. Removing the pipes and the \x22 leaves CJK characters, digits, letters and underscore, from 1 to 20 in all. A null name still skips the check. The Javadoc has to be rewritten as well, because it currently describes pipes and quotes as allowed.

The same mistake appears in StoreInfoDTO, StoreNameDTO, BusinessDTO, AllBusinessDTO, BusinessEditInfoDTO and StoreOperateDTO. Their extra allowed characters (- （） () · > < *) should stay, and only '|' and the quote should go. Each one keeps its existing length bound. Tests should check that '|' and '"' are rejected, that the allowed characters are accepted, and that the length limits stay the same.